The helper that reads the balance due from the temp data repository has a meaningless name, M_2.a, and it is called from many payment screens and presenters. Readers cannot tell what these calls return without opening the helper. It should be renamed so that every call site clearly reads as getting the balance due. Behaviour must not change.

Right now each caller, including PaymentReviewPresenter in two places, first checks that getBalanceSummary() is non-null and that its getDueAmount() is non-null. Only then does it call M_2.a(repository) to get a float. Otherwise the caller falls back to 0 or keeps its previous value. The name tells a reader nothing. The other call sites include PaymentAmountActivity, one of which uses the fully qualified name, plus PaymentReviewActivity, the refill activities, PaymentConfirmationActivity, AutoBillPayActivity and RefillSubmitClickListener. I want a descriptive name, so I will rename the class to AppHelpers and the method to balanceDue. I will keep the same package, so every import just swaps the simple name.

I could fold the null checks into the helper. That would change what happens at the sites that keep a previous value when the due amount is missing, so a rename is the safer scope. Every import and call has to move together, or the build breaks. I still need to check the remaining files that change too. No new test is needed beyond a successful build. Existing screens should show the same amounts as before.